The upload service's sync-finished reporting cannot be exercised or checked from outside the service, because both the method and the sync use case it relies on are private. Code and tests in the same module need to reach them, so that a note's upload completion is verifiably reported to the sync manager.

Today UploadService builds its own ZUiSyncUseCase in a private field. The private sendSyncFinishedEvent asks zUiSyncUseCase.syncManager for the sync item matching the noteId and sync type 301L, and the callback only logs the note, resource and success flag. Because both members are private, nothing else in the module can trigger the event directly or look at which use case the service holds. A test would have to go through onHandleIntent and the whole upload path, or use reflection.

I am widening both to internal rather than public. Module-level access is enough for tests and neighbouring classes without adding them to the module's outside surface. The field stays a val, so callers can read the use case but not replace it. Any test double probably has to come in through its syncManager, and that still needs a look. Other code gets its use case from SyncManager.getInstance(context).getZUiSyncUseCase(), so I should check that sharing a separately built instance here is intended. A test should pin down that calling sendSyncFinishedEvent queries the sync manager with the given noteId and type 301L.